On the add-user screen, if the user has previously denied the camera or storage permission without choosing "don't ask again", tapping to add a photo only shows a "go to settings" toast. The permission prompt should appear again so the user can grant access and pick a photo.

In AddUserActivity, the permission check branches on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. When any of these returns true, the code shows the goto_settings toast and never asks again. That is backwards: rationale returning true means the user denied once but the system will still show the dialog. So a user who declined once is sent to settings when a simple re-prompt would work. The else branch already calls requestPermissions with the same three permissions and REQUEST_PERMISSION_CODE.

The smallest fix is to make the rationale branch call requestPermissions the same way. That leaves two identical branches, which I could merge. For now I'll keep the structure so the change matches the fix in EditUserActivity. There the same wrong toast sits in the branch where rationale is true for at least one permission. A test should deny once, tap the photo action again, and check that the system dialog appears and the result reaches the existing REQUEST_PERMISSION_CODE handling.